Several jfst test classes repeat the same setup: create a temp folder, write a cascade_default.txt that lists one grammar file, then write that grammar. The duplication is noisy and easy to get out of step. Each test should get a one-grammar folder in a single shared step.

Today JFSTAnnotatorTest's engine helper makes a folder with tmp.newFolder(). It writes cascade_default.txt containing "g.fst\n" and writes g.fst with the joined grammar strings. Then it calls JfstRun.engine(dir, ""). HeaderControlsTest, GrammarTypesProvenanceTest and SymbolLanguageTest repeat the same three steps. LoopsViewsFocusTest does too, except that it names its grammar place.fst. That is the real source of drift. I'll put one static helper, grammar(File dir, String fst), into JfstRun next to write. It writes both files and returns the folder, so callers can pass it on to engine or to fileLanguageResource as they already do.

The helper should take the folder rather than create it, because the TemporaryFolder rule lives in each test class and JfstRun has no access to it. Standardising on g.fst changes LoopsViewsFocusTest's file name. That test reads only the folder, so probably nothing depends on place.fst. In JFSTAnnotatorTest the java.io.File import becomes unused and goes, and the same happens in HeaderControlsTest. No new test is needed. The existing suites should still pass unchanged, which is what pins down the behaviour.